When a user sends a flower and then an egg (or two of either) quickly, before the first request finishes, only the newest progress dialog is dismissed. The earlier spinner stays on screen and blocks the map detail view. Each send should close its own progress dialog when its request completes, however many sends overlap.

Right now `SendFlowerOrEggUpload` keeps a single `progress` field. Both send methods overwrite it with a new `ProgressDialog` and show it. The completion path, probably run on the `mHandler` thread, dismisses whatever `progress` points to at that moment. If a second post starts before the first finishes, the field already refers to the second dialog. The first completion then closes the wrong one, and the first dialog is orphaned. The comment on the `callBack` field even notes that `callBack` and `progress` are shared across posts.

I plan to make `progress` a final local in each send method. The runnables and listeners those methods create then capture their own dialog, and I can drop the field. The dismiss calls inside the callbacks need a look to confirm they refer to the captured local; since they now reference a local final, they should compile unchanged. `callBack` stays a shared field, and I leave its replacement behaviour as it is. I also update the comment so it no longer claims the progress dialog is shared. A test should start two overlapping posts and check that both dialogs end up dismissed.